The room-charge order test in the cart tests spells out by hand every step from opening the cart to reaching room selection. Other tests already reach that point in a shared way. This test should go the same way, so a change to that flow only needs fixing in one place.

Right now placesRoomChargeOrder opens the cart with "Bacon" and clicks cart_place_order. It then waits one idle cycle, presses the dialog's negative button, picks on "date_picker" and "time_picker", and asserts that the main overlay shows a RoomSelectFragment. Only after all that does it enter room "1203". That sequence is the common way into room selection, and the file already has a toRoom helper, either here or in OrderingTest. Keeping a second copy inline means the two can drift apart when the time dialog or the pickers change.

I'll replace the inline steps with a call to toRoom() and leave the rest of the test alone: entering the room, checking PaymentMethodFragment2 and clicking payment_content_room. I still need to confirm that toRoom() opens the cart with the same item and ends with the same RoomSelectFragment assertion. Otherwise the test would quietly lose the check that room selection is reached. Nothing else needs to change, and the test should still cover the full O9–O12 order placement.